Opening a customer's card after tapping a row in the customer query list uses the same load-then-open flow as the target-customer detail screen, but each screen keeps its own copy. They can drift apart. One shared flow is wanted so both screens behave identically.

Today, in ActivityCustomerQuery.onItemClick, tapping a row in customer_query_listView shows the loading dialog. On threadUtl it calls manager_cus.getConsumer with the consumerId of the row's ConsumerDetailTo taken from list_vo. On success it stores objList.get(0) in app.contomerDetail and goes to ActivityCustomMain. On failure it shows the error message in a toast. ActivityTargetCustomDetail.onImageShow holds the same block, keyed by getInfo.consumerId. Both screens extend ActivityBase, probably through ActivityNavigation in this case, and that base already holds mdialog, threadUtl, manager_cus and intentTo. So one method there taking a consumer id string fits better than a static helper or a new class.

The row lookup must stay at the caller, since only the caller knows list_vo and position. The helper also needs to capture consumerId as final for the inner DlgInterface. The ConsumerListVO import moves to the base. A check should confirm that a failed reply still toasts getErrMsg, and that a successful reply still keeps only the first object before opening ActivityCustomMain.